Vertical moves do not behave like horizontal ones. When a unit moves out and back along the vertical axis, each update measures from wherever the unit currently is rather than from the place it started, so it drifts and does not land back where it began. A vertical move should follow the same path as a horizontal one: out by the given distance, then back to its starting place.

Today both moveOut and moveBack set posX and posY from getX() and getY(), apply an offset chosen by type, and call step with the current progress. Horizontally there is a fixed anchor: targetX comes from getMaxX(), so the distance is probably measured against that. Vertically there is nothing like it. posY is read fresh from getY() on every update, and the offset and progress are applied on top of where the unit already is. The displacement therefore builds up from update to update instead of being measured from home.

I don't want to add a vertical counterpart to maxX that callers would need to set. Instead I'll remember how far vertical moves have carried the unit from its place, as a short offsetY. Each update then works out homeY as getY() minus offsetY, starts posY there, and after step stores getY() minus homeY back into offsetY. I update it right after step, whether or not it collides, so a stopped move still records the true position. This has to happen the same way in both moveOut and moveBack. A test should start a Fighter at y 60, call startMove(12), run vertical updates at speed 5, and check that the y values and states match the horizontal run from x 100: 67, 62, 62, 62, 55, 50, 50.